The route picker in the bottom sheet still calls the audio route singleton and the call-state holder by their old, unclear names, which no longer match the renamed classes and accessors elsewhere in the app. The dialog should build against the current names and behave as before: picking a route or a Bluetooth device during an active call.

Right now the click handler in RouteDialog decodes an action code. A negative code calls setAudioRoute(action+1000) on the route manager obtained through getInstance6(). A positive code takes the Bluetooth device at action - 1000 from the listener's list. It only switches the call's audio to that device when CallConnectionManager.getInstance().active is true, and it reads the Connection from that holder. Other parts of the codebase are moving to readable accessor names, such as PreferenceStore.getInstance() replacing getInstance8(). So getInstance6() should become getInstance(), and the active-call flag and connection now live on AudioSettings as callActive.

This is a rename only. The decoding of codes, the bare getInstance() call whose result is ignored, and the device handling keep their current form. I keep the local variable name connectionManager to keep the edit small. I still need to check that AudioSettings exposes the connection field the rest of the block reads.

A test should pin down three things. A negative code routes to action+1000. A positive code picks the device at action - 1000. A Bluetooth switch happens only while callActive is true.